Several places in the app pass bare numbers where Android or library constants exist: the error view's loop count of -1, toast durations of 0 and 1, and raw API levels like 19 and 23. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In UploaderActivity the error view is set up with setLoopCount(-1). TabWallpaperFragment does the same with loopCount = -1. The -1 probably means "loop forever" for the Lottie animation, but a reader only knows that if they know Lottie's conventions. Lottie has LottieDrawable.INFINITE for this. I'll use that and import com.airbnb.lottie.LottieDrawable in both files. I'm assuming INFINITE equals -1, so behaviour stays the same. I should also check that the error view's setLoopCount passes the value straight through to Lottie's repeat count rather than reading -1 in some special way of its own.

The same cleanup applies elsewhere. The toast durations 0 and 1 in SplashActivity, AboutAdapter and WallpaperDetailsActivity become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The API levels 19 and 23 in BaseCompatActivity become Build.VERSION_CODES.KITKAT and M, and the < comparison stays as it is. None of this should change behaviour. The thing to check is that the error animation still loops without end after a failed load, and that each toast keeps its short or long duration.